LoginActivity has misleading local names. After a successful login it builds the promo-reservation intent in a variable called `d`, and the focus listener's View parameter is called `patient`. Give both clear names so the code reads honestly. Behaviour must not change.

In LoginActivity, the login-success branch that does not go to MainActivity builds an Intent for ReservationActivity. It puts "promo" under "type" and starts it, all through a single-letter variable `d`. The account field's OnFocusChangeListener takes its View as `patient`, which means nothing here. The handler never uses that parameter; it only checks `mAccountEditText` length and focus. I'm renaming `d` to `reservationIntent` and `patient` to `v`. `v` is the usual Android name for an unused view parameter, and ForgetPwdActivity has the same listener and is getting the same rename, so the two stay alike.

This is a pure rename. The extra key and value, the target activity, the toast text and the 11-character check all stay exactly as they are. Both names are local, so nothing outside the method refers to them. No test needs to change. A quick check that login still opens the reservation screen with type "promo" is enough.